The component property getter, which serves each composition local by kind number, no longer lines up with the rest of the project. Its field and type names were renamed elsewhere: the locals table, the reader, the service dependencies and the view state holder. This file still uses the old names, so the module probably does not build. Every kind should resolve to the same value as before, now read through the current names. Lazily created services such as the clock and the analytics handler should keep being created once and reused. Nothing else should change.

Today the getter casts the incoming object to ComposeKeyHolder once, before any branch runs. It reads the message holder through LocalReader.read with CompositionLocals2.saverHolder, then returns a field or a lazily built service. Kind 0 builds a Dispatcher2 clock. Before that it makes sure deps.listener and deps.scheduler exist. The default branch builds the listener, and the scheduler first if it is missing. Kind 24 reads a local list as an Iterable and returns its first LocalEntry. The other files have moved on. CompositionLocals2 now exposes LOCAL_MESSAGE_HOLDER and NULLABLE_BINDING. NodeUpdateCallback reads through CompositionLocalReader. ServiceDependencies holds an AnalyticsHandler named analytics and a TextInputHost scheduler. This file points at names that no longer exist, so it is the thing to fix.

I want a rename that changes no behaviour. Every read of the holder goes through CompositionLocalReader.read with CompositionLocals2.LOCAL_MESSAGE_HOLDER. In the service setup, deps.listener and Adapter become deps.analytics and AnalyticsHandler. DataSource becomes TextInputHost, which is now the declared type of deps.scheduler. TextValue becomes EditingValue, SourceBinding becomes InputConnectionFactory, and the assertions flag is read from TextRanges. The typed view state local becomes ComposeViewState. I keep the order of the null checks and the assignments exactly as they are, so kind 0 still fills in analytics and scheduler before creating the clock.

Several view state and holder accessors were renamed along with the locals table, and I match them to the new local names. Kind 4 returns configProvider and kind 5 returns viewProvider. Kind 14 returns themeProvider, kind 15 contentState, kind 16 measurePolicy() and kind 17 hostState. Kind 22's cast becomes LayoutDirection. I will check each of these against the holder classes rather than assume it. Mixing up two providers would still compile, but it would hand the wrong object to a consumer. NodeUpdateCallback casts LOCAL_CONTENT_STATE to TouchConfig and LOCAL_MEASURE_POLICY to FontFamilyHolder, so that file is where the pairing becomes visible.

I could leave deprecated aliases under the old names on CompositionLocals2 and ServiceDependencies so this file compiles untouched. I won't. That keeps two names for the same field, and the old ones no longer describe what they hold. The other consumers have already moved to the new names. Kind 24 is the one change beyond a rename. NULLABLE_BINDING is built through createLazyState, and its value is probably a List. So I cast to List, import java.util.List, and still pass the result to ListBuilder2.first. I need to confirm that ListBuilder2.first accepts a List and that this value cannot be null at this point. Otherwise the change from an Iterable cast could introduce a failure.

The stray calls with no receivers stay as they are: the AtomicReference, the EditingValue and the LazyFactory.create calls. The comment in CompositionLocals2 says that objects there are sometimes created without keeping the returned value, and the locals table now calls LazyFactory.create rather than register, which matches what this file already does. Any other readers of saverHolder or localList, and any other users of deps.listener, still need a search across the project.

A test should pin down each kind number to its field: the position provider, config provider, view provider, theme provider, content state, host state, layout direction and the first binding entry. Calling kind 0 twice should return the same Dispatcher2. Calling the default kind should create an AnalyticsHandler exactly once, and a later kind 0 call should reuse it rather than replace it. After either path, deps.scheduler should hold a TextInputHost whose holder is the engine.